The binding class for the sign-in task dialog no longer matches its layout. The layout now probably names its views fl_ad_inter, ll_remind, ll_more_rewards, tv_more_ads and tv_check_in. The binding still exposes the old field names and looks the views up by the old ids. The dialog therefore cannot bind its ad container, reminder row, more-rewards row or check-in text reliably.

The binding's public fields and its view lookups should match the current layout. Code that drives the dialog should then reach each view under a name that says what it is.

Today DialogSignTaskBinding exposes fields named imageContainer, imageView2, linearLayout1, linearLayout2, textView11, textView15, textView2 and textView5. Its bind method looks up R.id.imageContainer, R.id.linearLayout1, R.id.linearLayout2, R.id.textView11 and R.id.textView2. The comment in bind describes the behaviour: lookups run in field order and stop at the first null, so views after it are never checked. If the first id, imageContainer, no longer resolves to a view in the inflated layout, the method breaks out right away. I read that as the layout's ids having moved on while this class did not. The new names, fl_ad_inter, ll_remind, ll_more_rewards, tv_more_ads and tv_check_in, describe the views' purpose: an interstitial ad frame, a reminder row, a more-rewards row, a more-ads label and a check-in label.

I am renaming the public fields to match: flAdInter, llRemind, llMoreRewards, tvMoreAds and tvCheckIn. The other three fields become imageView, textView1 and textView4. I am also pointing the five lookups at the new ids. I considered keeping the old field names and changing only the ids. That would make bind work again, but callers would keep reaching a "textView2" that is really the check-in label, which is the confusion I want to remove. The constructor parameters and the local variables in bind keep their old names. They are private to this class and only carry values into the renamed fields, so renaming them adds churn without changing behaviour. The lookups behind imageView, textView1 and textView4 keep their current ids here. I still need to confirm that those ids exist in the layout. Otherwise the early-exit behaviour would silently skip every lookup after the first missing one.

Every caller that reads binding.imageContainer, binding.linearLayout1, binding.textView2 and the rest has to move to the new names. A compile will find them, but each one needs a look to confirm it targets the view it meant to. Sibling bindings are being brought in line in the same way, for example the read-config and read-recommend dialogs. Their callers need the same sweep.

A test should inflate the sign-task layout and run bind on it. It should assert that every field is non-null and that flAdInter, llRemind, llMoreRewards, tvMoreAds and tvCheckIn report R.id.fl_ad_inter, R.id.ll_remind, R.id.ll_more_rewards, R.id.tv_more_ads and R.id.tv_check_in respectively. That pins down both the renames and the lookup order.